The view lookups in the AboutHymn screen's onCreate, and in the app's other activities, fragments and adapters, wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant noise and may be flagged as warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In onCreate, AboutHymn binds seven TextView fields: lbltitle, lblNum, lblauthor, lbltopic, lblEnTitle, lblEngNum and lbldoh. Each one is set with a cast like (TextView) findViewById(R.id.lbltitle). The project's findViewById is probably the generic form that returns T extends View. If so, the compiler infers the type from the field being assigned, and the cast adds nothing. I am dropping the casts and leaving the IDs, field names and order as they are. The same cleanup applies across the other screens, such as AppSettings, Main, Song, Edit and BlankFragment, so the codebase stays consistent.

The only risk is that the generic signature depends on the compile SDK and support library level, and I would confirm that before relying on it. Casts on non-view values, such as (Spannable) tfStanza.getText() in BlankFragment or (ViewHolder) view.getTag() in the adapter, are still required and stay in place. Runtime behaviour does not change, because the compiler still inserts the same checked cast. No new test is needed beyond confirming that the build compiles and that the about screen still shows its labels.